TimerView's state field is misleading. The boolean named `finished` is true while the countdown is running and false once it completes, which is the opposite of what the name says. Anyone reading `setMaxCount` or `onDetachedFromWindow` would conclude that changes are ignored after the timer ends, when in fact they are ignored during it. The default text color is also written as a raw hex literal that does not clearly read as blue. Behaviour must stay exactly the same. Only the readability of the class should improve.

Today the tick runnable sets `finished = true` on every tick. It sets it back to false only after the count passes the bound and `listener.onTimeOver()` has fired. `onDetachedFromWindow` checks that flag to remove the pending callback and mark `pendingStart`. `setMaxCount` returns early when it is true. So the flag really means "a countdown is in progress", and an existing comment already says it "stays true while ticking". The name contradicts both its meaning and the Javadoc, which says the value is ignored while ticking.

I'm renaming the field to `ticking` and keeping every assignment and check exactly where it is. Inverting the flag so that `finished` became accurate would mean flipping each use and the initial default, and that risks subtle mistakes. A plain rename keeps the semantics identical. The field is public, so other code may read `finished`. I still need to search the project for outside references, and I'm told no other code file changes. For the color, `Color.BLUE` is the opaque blue 0xff0000ff, the same value as the literal, so I'll import `android.graphics.Color` and use the named constant.

Edge cases stay as they are. Detaching mid-countdown still cancels the callback and defers the restart. Detaching after completion still does nothing. `setMaxCount` during a countdown is still ignored. A test should check three things. During ticking, `setMaxCount` leaves `maxCount` unchanged. After `onTimeOver` it accepts a new value. Detaching mid-count sets `pendingStart`. A default-color assertion against `Color.BLUE` would also confirm the constant is unchanged.